Rotating the ticket screen while the cancel-ticket sheet is open, after the "cancelling on behalf of an agent" user list has loaded, has no test coverage. We need a regression test showing that this rotation completes cleanly and does not crash or close the ticket.

The existing tests in TicketCardTest open a ticket, open the "Cancel ticket" menu and check what is stored after cancelling. None of them covers a configuration change. The risky moment is probably when chkCancellingOnBehalfAgent has been clicked and the sheet's userList has been filled by the server call. A recreate at that point tears down the sheet while it holds loaded data, and any late callback or saved state that touches the old views could crash. I only add a test here, since no production code changes.

The test opens ticket PX1004, opens the cancel sheet, clicks the on-behalf checkbox, and uses waitFor until userList is not empty, so the rotation truly happens after the list arrives. It then calls activity.recreate(), idles the main looper so pending work runs, and asserts that the old instance reports isDestroyed. That assertion is weak on its own. The real check is that recreation and the queued main-thread work finish without an exception.